HomeFragment's onActivityResult checks for the return from the app settings screen with a bare literal request code. That number is unexplained, and it can drift from the code EasyPermissions' settings dialog really uses. The check should follow the library's own value. Sibling magic numbers across the app need the same treatment.

Right now HomeFragment checks `requestCode == 16061` in onActivityResult to spot the return from the app info screen. That screen is opened by `AppSettingsDialog.Builder` when a location permission is permanently denied. If the location permissions are now granted, the fragment goes on with location work. The literal is correct only as long as it happens to equal EasyPermissions' default settings request code. The comment near `somePermissionPermanentlyDenied` repeats the number too. So the link to the dialog is implicit, and a library upgrade could break it without any warning.

I'll compare against `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` instead and reword the comment to point at it. I could define a local constant, but that would still duplicate the library's value. The builder here sets no custom request code, so the default is the right thing to check. Behaviour should stay the same. MainFragment has the same 16061 check and gets the same fix. PayOrderActivity, SelectCityActivity, PublishActivity and StoreActivity have similar bare numbers (-1, thumbnail kind 1, WeChat scene 0/1) that move to named constants. A test should confirm that coming back from settings with permissions granted still restarts location.